When a plug is added by name and MAC with time-zone sync on, the timezone it receives is not always an offset. In zones whose short name is an abbreviation, such as India's IST, the plug gets that name instead of +05:30, and during daylight saving it gets the standard offset. The plug should always receive the current UTC offset, e.g. +05:30.

Right now the sync_timezone branch in AddDeviceFragment asks the default TimeZone for its short display name with daylight set to false, then strips "GMT" from it. That only gives an offset when the short name is in the GMT+08:00 form. For Asia/Kolkata the short name is an abbreviation, so the plug is sent "IST". Because daylight is false, a zone in summer time also reports its standard offset, not the one in force. I want to stop relying on display names and build the string from the actual offset at this moment. Utils.getTimeZoneMillis is the shared helper for this, and I still need to confirm it returns the ±hh:mm form with daylight saving counted. onSetTimeZoneSuccess should still show Timezone=GMT plus that value. The MAC still comes from the edit field, and the TimeZone import is no longer needed here.

The test for adding by name and MAC should set the default zone to Asia/Kolkata. It should check that the cloud record for A0B1C2000003 holds exactly "+05:30", not just any non-empty timezone. Afterwards it should reset the default zone so that other tests are not affected.